The indoor location test for the Telmeno scan only proves that the map ends up following the user. Its comment says the view model is told of the scan's success, but nothing checks that. If the success signal stopped reaching the map screen's view model, the camera could still reach GPS tracking some other way, and the test would still pass. The test should confirm directly that the map screen's view model records a successful VPS scan, and only then that the map follows the user.

Right now the test fires a scan through the Telmeno provider and checks the location it gets back: latitude, longitude and levels. After that it waits until `map.locationManager.cameraMode` becomes `CameraMode.TRACKING_GPS`. The comment claims the view model was told of the success, but no check touches the view model. Camera tracking is only an indirect symptom, so a break between the scan result and the view model would probably go unnoticed.

I want to get hold of the same `WemapViewModel` instance the map screen uses, not a new one. The map screen's view model is probably scoped to the "main_graph" back stack entry of the home activity's nav controller. So I build a `ViewModelProvider` on `home.navHostController!!.getBackStackEntry("main_graph")` and ask it for `WemapViewModel`. Making a fresh provider on the activity would hand back a separate, untouched model, and the check would mean nothing. I still need to confirm that the graph route really is "main_graph" and that `navHostController` is set by then, otherwise `getBackStackEntry` throws. On the model, I assert that `garviRoUiState().value.vpsState` equals `VPSState.SUCCESS`. This needs imports for `ViewModelProvider`, `VPSState` and `WemapViewModel`.

There is a timing question. The assertion reads the state value once, with no waiting. The check runs after the located position has been received, and I expect the success state to be set by then, but that needs a look. If it turns out to be racy, I would wrap it in `Screen.waitFor` like the camera check. I keep the camera-mode check after it, so the test covers both the view model state and its visible effect on the map, and I rewrite the comment to match.